Several classes, including the media mapper, routing dispatch handler, media player route and tab label content, do their null-parameter checks and null-safe equality through the project's own `fw.Checks` helper. The Kotlin runtime already provides the same checks, so we maintain a redundant copy and the codebase is inconsistent about which one it uses. Switch these call sites to the standard Kotlin intrinsic checks so there is one source of truth for null checks. The observable behaviour must not change: null arguments still fail fast with the parameter name, and equality comparisons still treat nulls safely.

Right now `MediaMapper` calls `Checks.checkNotNullParameter` at the top of `toMedia`, `toMediaListItems` and `podcastToMedia`. It calls `Checks.checkNotNullExpressionValue` on the result of `toUpperCase(Locale.ROOT)`, and `Checks.areEqual` for the live flag and the highlighted flag. The other classes in this sweep follow the same pattern: `DispatchHandler`, the `MediaPlayer` route and `TabLabelContent`. All of them go through `fw.Checks`, and every method used there has a direct counterpart on `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes.

The underlying issue is duplication. `fw.Checks` probably exists only to mirror the Kotlin runtime's intrinsics. Keeping it means two spellings of the same contract across the codebase, and a risk of drift if one gains a different message or exception type. The Kotlin stdlib is on the classpath already, since the code uses `CollectionsKt`, `Lambda` and `Function3`. Pointing at `Intrinsics` therefore adds no dependency. I considered keeping `Checks` as a thin delegate, but that keeps the indirection alive with no benefit. A straight rename of the receiver at each call site is the smallest change and the easiest to review.

In `MediaMapper` the work is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `fw.Checks` import, and swap the receiver on every call. The argument strings stay exactly as they are ("item", "previews", "mediaType", "toUpperCase(...)"), so any exception message that names a parameter keeps the same text. I will not touch the surrounding logic. The live-options expression is easy to misread, so I am checking that it comes through unchanged. With `isLiveFlag` TRUE the first argument is true, and the day label is null because `!areEqual(flag, FALSE)` and `flag != null` both hold. With FALSE or null the label comes from `formatter.formatDay(dateUtc)`. For `highlighted`, a null value still counts as false.

The main edge case is whether `Checks` really matches `Intrinsics`. If `Checks.checkNotNullParameter` threw a different exception type than `Intrinsics` does, or worded its message differently, callers or tests that catch or assert on it would notice. I need to read `fw.Checks` before I finish, to confirm it throws the same type and that `areEqual` is the usual null-safe `a == null ? b == null : a.equals(b)`. I also have to make sure no call site leans on any extra behaviour in `Checks`.

Beyond this file, the sweep covers `DispatchHandler`, `MediaPlayer` and `TabLabelContent`, plus any other users of `fw.Checks`. `TabLabelContent` has no explicit `fw.Checks` import to remove, so it probably resolves `Checks` some other way, perhaps through a same-package class or a wildcard import. That needs a look. After the sweep I will search for remaining references to `Checks` and only then decide whether the class can be deleted. I will also tidy the stray blank line left where the import was.

For tests, the points to pin down are these. Passing null as the item to `toMedia` or `podcastToMedia` should still throw at entry with "item" in the message. Null `previews` or `mediaType` in `toMediaListItems` should fail the same way. The live-options mapping for TRUE, FALSE and null should give the expected live flag and day label. A preview with a null `highlighted` should map to a non-highlighted `MediaListItem`. `MediaPlayer` equality should still treat two routes with equal `mediaId` and `mediaType` as equal.